The fragments and MainActivity tell RxBus events apart by bare integers such as 13 and 25. Nothing ties the number posted for a message to the number each subscriber checks. I want these ids declared once and shared, so that sender and receivers cannot drift apart.

MainFragment2 subscribes to the bus and reacts only when rxBusBean.id equals 13. It then casts obj to a String and passes it to handleStr. MainActivity posts 13 when the incoming case is 3, and MainFragment1, 3 and 4 repeat the same literal check. If one side is renumbered, this fragment silently stops receiving its data. I will refer to a shared constant, RxConstants.RXBUS_THIRTEEN, and import it here. I am keeping the id as an int rather than switching to an enum or to typed event classes, because RxBusBean's constructor and the id field already take ints. That keeps the edit small and leaves the bus API unchanged.

The constant has to stay equal to 13 so that behaviour does not change. I will replace the literals in every subscriber, including MainActivity's check for 25, and in MainActivity's posts for 11 through 17 in the same pass. A leftover literal would probably be the only way to break the match between sender and receiver. A test should check that a string posted with the case-3 id still reaches handleStr in this fragment, and that other ids are still ignored.